On the comment screen each good in the order gets its own row for photos, text and a star score. Today that row's contents are held twice: the list keeps its own private copy for display, while the screen keeps the copy it actually submits. Because the two are updated separately, what a row shows can differ from what will be sent. For example, the screen may start or change a good's score or photos without the row showing it. Each row should always show exactly the photos, text and score the screen holds for that good, so that what the user sees is what gets submitted.

Right now AddCommentAdapter tracks per-position state in three sparse containers: a SparseArray of photo path lists, a SparseArray of comment strings, and a SparseIntArray of scores that defaults to 5 when nothing has been set. onBindViewHolder creates an empty path list on demand and reads text and score from these. The TextWatcher and the score click handler write into them and also send a Message to the host's handler, so CommentActivity probably keeps its own record in parallel.

That duplication is the cause. The adapter's copy is only what the adapter itself has written. Anything the activity sets is invisible to the rows: a score it starts at, text it restores, or paths it adds in response to a handler message. The adapter's containers are also never cleared when the list is swapped and notifyDataSetChanged runs, so stale entries can linger at old positions. The "default 5" is a second definition of the starting score that just mirrors whatever CommentActivity's comments begin with, and nothing enforces that the two agree.

I could keep the sparse arrays and try to push every activity change back into them. That would just be a second synchronisation path to get wrong. Since CommentActivity already owns localPathList and commentList, which hold one entry per good and are parallel to list, I'll pass both into the constructor and read from them directly. A bind then uses pathLists.get(position) as the holder's selectedPaths for the PhotoAdapter, and takes the text and score from comments.get(position).getContent() and getScore(). The adapter stops writing comments and scores itself. The handler messages remain the only way text and score edits flow back, so the activity's handler has to keep updating commentList for text and score messages. That still needs a look to confirm it does so for both. Importing Comment, dropping the SparseArray imports, and updating the single constructor call in CommentActivity make up the rest.

The edge cases change shape. Before, a missing position silently got an empty list or score 5. Now the host lists must have a non-null entry at every position of list, or binding throws. That includes after the adapter's list is replaced, where the activity must rebuild its lists in step. If getScore returns a boxed Integer that can be null, unboxing would fail, though it is probably a primitive. A null content is fine, because setText treats it as empty. Because the watcher is removed before setText and re-added after, restoring text on bind does not echo a message back to the handler.

Photo paths are now shared by reference, so whatever PhotoAdapter appends to holder.selectedPaths lands in the activity's own list. That is the point. The activity must avoid replacing an inner list object behind a bound row, or that row would keep editing the old one until it rebinds.

A test should give the activity preset scores and text for several goods, then scroll far enough to recycle holders. It should assert that each row shows its own good's photos, text and score. It should also check that typing or tapping a star in one row updates the matching entry in commentList and leaves other rows alone, and that photos picked for a good show up in that good's entry of localPathList.